The fragments still cast every findViewById result, for example the toolbar and the pager in FoodMainFragment. Those casts are now redundant and the IDE warns about each one, which clutters the code and the warning list. The wanted outcome is fragments free of these needless casts, with no change in behaviour.

In FoodMainFragment.onCreateView I inflate food_2_main and then look up the Toolbar and the ViewPager with explicit casts. findViewById is probably generic in the support library the project builds against, so it already infers the target type. The casts add nothing but noise and an IDE warning. The same pattern shows up in IsaMainFragment and FoodMealsFragment. FoodMealsFragment also has casts to EpflMeal on item.getValue1() that are probably redundant as well. So I am sweeping the fragments together, and I am also renaming a terse local `i` to `uri` in IsaMainFragment.

I drop only the casts. I keep the declared variable types so the inferred type stays clear. The toolbar is still passed to setSupportActionBar and setupNavigationButton, and the pager still gets the FragmentPagerAdapter. The only risk is an id bound to a different view class. It would fail the same way as before, now on assignment instead of at the cast. A build plus a smoke launch of the screen is enough to check this.